Several screens should send the user back to a screen already open behind them: reset settings on reaching Idle, timing on NavigateHome or NavigateToMyDevice, and file upload/download on EmptyEvent. Today these go through an in-house navigation helper with an unclear two-argument navigate call, and it is uncertain that it returns to the existing home or device screen rather than opening a new copy. These flows should go back to the screen already on the stack, using the standard AndroidX navigation API as other screens now do. The shared observer's log calls also need to follow the logger's current call form.

The shared FragmentEventObserver picks a branch from its kind and forwards events to one fragment. Three branches leave the current screen. The reset-settings branch fires on SettingEffect.Idle. The timing branch handles TimingEvent.NavigateHome and NavigateToMyDevice, and calls dismissAllSheets first on both routes. The file branch fires on FileEvent.EmptyEvent. All three call NavigationHelper.findNavController(fragment).navigate(destinationId, false). From that call I cannot tell whether it pushes a new destination or pops to an existing one, and the false flag has no name. Other parts of the app are moving to the AndroidX API. PersonalInfoActionHandler now calls FragmentKt.findNavController(...).navigate with an ActionOnlyNavDirections.

Every one of these flows means "go back to home" or "go back to my device", and those screens already sit lower in the back stack. So the right call is FragmentKt.findNavController(fragment).popBackStack(destinationId, false). With inclusive set to false, it pops everything above the destination and keeps the destination on top. Navigating to the destination again would instead stack a second home or device screen and leave the user pressing back through stale copies. I keep the same destination IDs, R.id.homeFragment and R.id.myDeviceFragment, and the same conditions. In the timing branch, dismissAllSheets still runs before the pop, so no bottom sheet is left attached to a fragment that is being destroyed.

One edge case: popBackStack returns false and does nothing if the destination is not in the back stack. That could happen if one of these fragments is ever reached without home, or my device, beneath it. The old helper may have handled that case differently. For the flows I know, home is the root of the dashboard graph, so popping should always find it. The device route needs a check that the timing screen is only opened from my device. I ignore the return value, as before. If a path turns up where the pop fails, it needs its own fallback; I won't add navigation guesses here.

The import changes from navigation.NavigationHelper to androidx.navigation.fragment.FragmentKt. Any other callers of the old helper still need a look. Another helper class lives under app.callbacks, so I must not confuse the two. The three Logger2.logger.log calls in this file become Logger2.log, to match the logger's current call form. The logged strings stay the same: "DeviceStateChange" and the "errorMsg " prefix. The inline error handling for login and register is unchanged.

A test should check that each trigger leaves the expected fragment on top of the back stack with no duplicate under it. The cases are the Idle effect from reset settings, EmptyEvent from file upload/download, and NavigateHome from timing, which should each land on home. NavigateToMyDevice should land on my device. For the timing cases, the test should also assert that sheets are dismissed before navigation. It should also confirm that the other events and effects, such as non-Refresh personal-center events or non-Idle effects, leave the back stack untouched.